The comments on createCriteria() and getAndCriteria() say every non-type-2 filter and its subfilters AND their conditions into OR group 0. Only the key constructor uses that group for its key conditions. Please correct these comments so readers are not misled about how filters are combined.

createCriteria() puts the first Criteria in as group 0 when oredCriteria is empty. getAndCriteria() returns that group, or creates it with new Criteria() directly, so an override of createCriteriaInternal() is not used on that path. The comments around both methods say filter conditions, and subfilter conditions, are ANDed into group 0. As I understand the callers, it is the key constructor that calls getAndCriteria() to AND its key conditions. Filter conversion does not appear to go through it, but I should confirm the call sites in this class before I reword anything.

I am changing only the comments. The code stays the same, so no test needs to change. I will keep the note about createCriteriaInternal() being bypassed, because that is still true. The sibling search and scroll classes make the same claim in their getAndCriteria() comments, so I will correct those in the same pass. That way the description is consistent across the family.